The top app bar and grid header slots in the purchase list and purchase view screens point at composables named lambda_1 through lambda_4. From these names a reader cannot tell which slot each one fills. The names should say what each composable is, so the screens read clearly and are easy to maintain.

PurchaseList passes PurchaseListComposables.lambda_1 as the CenterAlignedTopAppBar title, lambda_2 as the IconButton content, lambda_3 as actions, and lambda_4 to header for the grid. PurchaseView passes the matching slots from PurchaseViewComposables. The KDoc and comments in those objects already say what each value is: a title, a close icon, an empty actions slot, and a section header. Only the names give no hint. I'll rename them to title, closeIcon, actions and header. I keep them as internal vals in the existing objects rather than inlining the lambdas at the call sites. That keeps the documented accessibility notes next to the code and keeps the change small.

Behaviour stays the same. Only identifiers change, so the composables render exactly as before. Every reference has to move at the same time in both objects and in both PurchaseList and PurchaseView, or the build breaks. Since they are internal, other uses elsewhere in the module still need a search. A successful compile plus an unchanged screen check is enough; there is no logic to test.